The register_civil_id binding's three-argument inflate marks its parent parameter @NonNull, although inflating without a parent is legitimate. Callers that build the view standalone, before it has a container, get lint or Kotlin nullability errors. Null parents should be accepted, consistently across the register bindings.

RegisterCivilIdBinding.inflate(inflater, parent, attachToParent) always calls inflater.inflate(R.layout.register_civil_id, parent, false). LayoutInflater accepts a null root there, and parent only supplies layout params. So the @NonNull on parent is stricter than the method needs. It blocks callers that have no container yet, and in Kotlin it turns a null argument into a compile error.

The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. I am not adding an overload without parent, because one signature is simpler. The same change goes into the sibling register bindings. The edge case is attachToParent true with a null parent. The rest of the method probably calls parent.addView when attaching, so I need to check that this path fails clearly rather than deep inside. A test should inflate with a null parent and false, and assert that getRoot() is the layout's root view.